On the package purchase screen, discounted packages show the wrong figures. When a package has a markdown, the big price label shows the savings amount instead of the amount the user actually pays, and the "you save" label shows the payable price. Users see a misleading price before buying. The labels should show the full price struck through, the payable price, and the real savings.

Today setPriceForPackages treats the "discount" argument as the amount taken off. In the markdown branch it computes the difference between original and discount, puts that difference in discounted_price, and puts discount in tv_you_save. The data says otherwise: the values passed as discount are the discounted, payable price. So with original 1000 and discount 800, the screen shows Rs. 200 as the price and claims a saving of Rs. 800. The doc comment and the inline example carry the same wrong reading, so they need correcting too.

The fix is to swap the two labels. discounted_price gets discount, and tv_you_save gets the difference from differencesOfPackagePrices, which already subtracts discount from original. I leave the no-markdown branch alone, since there discount is the price either way. I keep the ordering where selectedPackagePos moves only after every label is set. That way a parse failure in the catch still leaves the selection where it was. A test should load a marked-down package and check that the full price appears struck through next to the payable price. It should also check that the savings label equals the gap between the two.